PreloadErrorCallback is written against opaque types: it implements an interface named i46.a through a method e(Object), and it casts to eg9. That hides which event contract it fulfils and which listener it expects. It should read in terms of the real media3 listener-event and preload-listener types, with behaviour unchanged.

Right now the class implements i46.a and overrides e(Object listener). The body only casts the argument to eg9 and calls getClass() on it. Per its own comment, a listener of the wrong type throws ClassCastException, null throws too, and no callback runs. These short names tell a reader nothing about the ListenerSet dispatch model or the preload listener. That is the same problem being fixed in PlaybackInfo, where fcc, qfc, cgc and za9 are turning into Timeline, TrackGroupArray, TrackSelectorResult and PlaybackParameters.

I will make the class implement ListenerSet.Event, override invoke(Object), and cast to PreloadManagerListener, updating the Javadoc to match. I am keeping the cast-only body exactly as it is. Adding an actual onError dispatch would change behaviour, and this is a naming cleanup. I still need to check that ListenerSet.Event's method really is invoke(Object) with that raw signature, and that eg9 is indeed PreloadManagerListener everywhere it is used. Callers that construct this event probably need no edits. A test should confirm that a non-PreloadManagerListener argument still throws ClassCastException and that null still throws.